The push test helper that forces a particular local hour by switching the default time zone computes the current UTC hour itself, not the way the service code reads the hour. Tests that depend on "it is now hour X" can therefore disagree with what SysService observes. The helper should pick a zone in which SysService really sees the requested hour, so those tests stay reliable.

Right now localHour works out the UTC hour by dividing System.currentTimeMillis() by 3600000 and taking it modulo 24. It then chooses an offset so that the local hour equals the one asked for, folds anything above 12 into the negative range, and sets the default TimeZone. SysService, though, probably reads the hour through android.text.format.Time, and my own arithmetic is not the same code path. If the two ever disagree, the test sets up a zone in which SysService sees some other hour. I want the helper to derive the UTC hour the same way the code under test does: build a Time in "UTC", call setToNow, and use its hour field. The offset normalization stays as it is.

I'm keeping the approach of setting the default zone rather than mocking the clock, because the test already saves and restores defaultZone. There is one edge case. If the hour boundary falls between reading utc.hour and SysService reading the time, the result can still be off by one hour, just as it could before. A test should confirm that once localHour(h) has run, a Time set to now in the default zone reports hour h.